The navigation argument classes check for required bundle keys through a helper in a layout utility class. They also implement a NavArgs interface imported from an unclearly named package, and some refer to it as g_2. Argument parsing should rely on a dedicated navigation-args helper and on androidx.navigation.NavArgs, so these classes read consistently and depend on the right things.

RegistrationFragmentArgs.fromBundle calls ViewLayoutUtils.hasBundleKey(bundle, "bundle", RegistrationFragmentArgs.class, "mode"). If that returns false, it throws IllegalArgumentException saying the required "mode" argument is missing. The class implements y1.NavArgs. A layout helper is the wrong home for bundle-key checks, and the y1 interface, also called g_2 in sibling classes, is unclear. I am pointing the call at BundleArgs.hasBundleKey with the same four arguments and switching the import to androidx.navigation.NavArgs. The behaviour should stay the same: the missing-key check and message, the type check, and the later failure for a present-but-null value are all untouched.

I am making the same edit across the sibling args classes so the codebase does not mix the two helpers. I still need to check that BundleArgs.hasBundleKey has the same signature and semantics as the old helper. I also need to check that any remaining y1 references elsewhere compile. Tests should pin down three cases: a missing "mode" throws the same message, a valid mode parses, and a present-but-null mode still fails further down.